When the ingredients and instructions screen opens, it stamps the current time onto the recipe's timestamp before the user has chosen anything. That value gets overwritten later anyway. The eager assignment is dead weight and can mislead readers, so opening the screen should leave the timestamp alone until a date is actually picked.

In onCreate the activity builds foodResult from the intent extras and then immediately sets this.timestamp to Calendar.getInstance().timeInMillis. The comment beside it admits the planner dialog sets the timestamp again when it opens, and the date chosen there replaces it. So the value written at startup is never the one that matters. It just makes it look as if the screen depends on "now". Dropping the assignment, along with its comment and the now-unused java.util.Calendar import, removes that confusion. The java.util.Date import stays because it is still listed.

One thing to check is whether anything reads timestamp before the planner dialog runs, for example a save or schedule path or its property initializer. If something does, it would now see the default value instead of the current time. I'll confirm that setUpPlannerDialog always assigns it first. A test should open the planner, pick a date, and assert that the stored timestamp equals the picked date.